The Robolectric test classes each keep their own private copies of the same small helpers. These cover reading a TextView's text, reading which drawable resource an ImageView shows, posting a sticky battery-level broadcast, and setting up MediaPlayer shadows so click sounds can prepare and be recorded. TabsTest, RemotesTest and LaunchTest each hold near-identical versions. When one copy is fixed, the others drift out of step, and new tests copy them yet again. The tests should share one definition of each host-side helper, and their behaviour and assertions should stay exactly as they are.

Right now TabsTest defines three private static helpers plus one instance method. `text` casts a view to TextView and returns its string. `image` asks the shadow of an ImageView's drawable for the resource id it was created from. `sendBattery` posts a sticky ACTION_BATTERY_CHANGED carrying BatteryManager.EXTRA_LEVEL. `hearSounds` gives every media source a 100 ms MediaInfo and adds each created player to the `players` list. RemotesTest repeats the sound setup in its @Before `media()` and also has Activity-based `text` and `image`. LaunchTest has its own `sendBattery`. The bodies are the same each time, so there is no real variation to preserve, only duplication.

AppRun is already the shared rule every test class leans on, through `launchToMain`, `next`, `title` and `started`. It is the obvious place for these helpers. I'll add public static `text(Activity, int)`, `image(Activity, int)`, `sendBattery(int)` and `hearSounds(List<MediaPlayer>)` there. I could have put them in a new base test class, but the tests already use the `AppRun.` prefix for this kind of host work, and a base class would force an inheritance change on every test.

`hearSounds` is the one that needs thought. In TabsTest it is an instance method that closes over the field `players`, and RemotesTest's @Before does the same with its own list. As a static helper it has to take the list as a parameter. Each caller then passes its own `players`, and the create listener appends to that caller's list just as before. The 100 ms clip and the create listener stay the same. The call still happens at the same point: first thing in job19, and in the @Before for RemotesTest.

In TabsTest every call site becomes `AppRun.text`, `AppRun.image`, `AppRun.sendBattery` and `AppRun.hearSounds(players)`. That covers the BMI result fields and the reset check, the flashlight power text and flash icon in both job18 tests, and the loop that checks the state label. The imports for BatteryManager, ImageView and TextView are no longer needed and go. The others, such as MediaPlayer, Intent and RuntimeEnvironment, are still used elsewhere in the file, so they stay. AppRun in turn gains MediaPlayer, BatteryManager, ImageView, ShadowMediaPlayer and List imports. `shadowOf` for `image` is probably already statically imported in AppRun, but I should confirm that.

One detail in RemotesTest: it also has a `text(View, int)` overload for list rows, and that stays local. Only the Activity overload moves. Its `color` helper is not duplicated elsewhere, so it stays put too. I'll switch its calls in the match screen, `readout` and the air-conditioner loop to `AppRun.text`. Any imports that drop out of use there, probably ShadowMediaPlayer and ImageView, need checking so no unused ones are left behind. In LaunchTest only `sendBattery` moves.

No production code changes, so no new test is needed. What pins this down is that every existing assertion still passes unchanged. That includes "剩余电量可照明1小时15分钟" at battery 75 and "0小时40分钟" at 40, which show that the sticky broadcast still arrives before launch. It also includes the flash icon ids after grant and tap, and the job19 and RemotesTest checks that rely on `players` filling up. If `players` stayed empty, it would mean the list parameter isn't wired through.